Several public fields on Game have names that do not say what they hold. lcount is the laps completed, and lTrackLength is really each track's starting distance, not its length. Give them descriptive names so tests and the canvas read correctly and are easier to maintain.

In Game, lcount is what the HUD prints after "Lap", what the canvas checks before drawing the replay ghost, and what the race and time-trial tests wait on. lTrackLength holds values such as 2560 and 128. RaceTest uses the value for track 0 as the distance where it places a car on the first straight, and it checks that a track's path has more steps than that value shifted right by 7 plus the finish offset. So the array is a start position, and the word "length" misleads. I'm renaming lcount to lapCount and lTrackLength to trackStarts. In the same pass I'm giving clearer names to other unclear Game fields: control becomes currentMusic, manyNames becomes slotNames, indexTable becomes aiExtraForce, and a few others change as well.

This is a rename only. The values and their semantics stay the same, so no test expectations change. Every reference has to be updated together: GameCanvas, RaceTest, TimeTrialTest, and probably Game's own methods and any other classes that read these fields. Since the fields are public, I still need to search the whole project for leftover uses. Compiling the existing tests is the check that the rename is complete.